The VIP presenter's Dagger factory declares two of its dependencies with unclear types, f_2.b and g_2, imported from f.e0.b.a. Those names say nothing about what is being injected. The same dependencies are being moved to Tangram's TangramBuilder.InnerBuilder and TangramEngine in the VIP members injector, the news video factory and the radio/TV component. This factory should use the same real types, so the injection graph reads clearly and stays consistent across files.

Right now VIPPresenterFactory holds rootViewProvider as a Provider of f_2.b and serviceProvider as a Provider of g_2. Both the constructor and the static create method accept those types. VIPPresenterMembersInjector is moving to TangramBuilder.InnerBuilder and TangramEngine for the same two providers, with injectRootView setting adapterFactory and injectService setting dataHelper. The factory probably hands its providers on to that injection path, so if the factory keeps the old types the two generated classes no longer agree.

I'll swap the two imports for com.tmall.wireless.tangram.TangramBuilder and TangramEngine. Then I'll retype both fields and the matching parameters in the constructor and in create. The factory's other dependencies, such as PayContract.Model, View2, RxErrorHandler and UserManageObserver, stay as they are.

I'm keeping the field and parameter names rootViewProvider and serviceProvider, even though they don't describe what they carry. Renaming them is tempting, but the injector's documentation already notes a name mismatch of this kind, and a rename would not reach any caller, since private fields and parameter names are invisible to callers, nor fix a real problem. A type-only change keeps the call shape of create the same, so whatever component builds this factory only needs its provider types to match. I still need to look at the component that wires VIPPresenter to confirm it now supplies TangramBuilder.InnerBuilder and TangramEngine providers. I also need to check how the factory's get() injects members, given the injector's userManageObserver field change.

The main check is that the project compiles with these signatures. On top of that, I want a small test that builds the factory with stub providers of the two Tangram types and confirms the resulting presenter has adapterFactory and dataHelper set to those instances.